When a selection that overlaps the end of a mention, or covers a whole mention, is replaced by typing or pasting, the mention stays registered with offsets and highlighting that no longer match the text. Any replacement that touches a mention should drop it and keep the plain text, so later mention tracking stays consistent.

In `updateMentionsWhenAddedChars`, a mention whose start is at or after `positionAfter` (`start + lengthBefore`) slides by `offset`. Otherwise it is dropped only when `positionAfter < getEndOffset()`. That test works for pure insertions, where `positionAfter` equals `start`. For a replacement it fails: if the replaced range ends at or past a mention's end, for example replacing exactly the mention or replacing text from inside it to beyond it, neither branch fires. The mention keeps its span and offsets over text that has changed.

I will test the edit's `start` against the mention's end instead. The first branch has already ruled out `positionAfter <= start offset`, so `start < end` means the replaced range overlaps the mention. For insertions this gives the same result as before: text strictly inside a mention drops it, and text at its end leaves it alone. Tests should cover four cases: a replacement across a mention's tail, a replacement of exactly the mention, an insertion inside a mention, and an insertion at its end boundary. I also want to check that the `mentions.remove(i)` loop still visits every element after a removal.